The tree map view and its popup each carry their own copy of the same Compose-backed painting routine. Each one skips a zero-sized component, renders through ComposeTGraphics into a bitmap of the component's size and draws that bitmap onto the Swing Graphics. The view's mouse and key adapters also repeat an identical "wrap the AWT event, hand it to every handler" body for each callback. This duplication makes painting fixes easy to apply in one place and miss in the other. The goal is one shared painting path and tidier event forwarding, with behaviour unchanged.

Right now the inner component of DefaultTreeMapView paints in paintComponent like this. It returns early when width or height is not positive. It allocates an ImageBitmap of the component's size and runs CanvasDrawScope().draw with Density(1f), LayoutDirection.Ltr and a Size built from the width and height. Inside that it calls paint with a ComposeTGraphics. Finally it draws bitmap.toAwtImage() at 0,0. The popup's content component in DefaultTreeMapPopup does exactly the same, except its block paints the tooltip background and text. The early-return guard is written slightly differently there, but it tests the same condition. Two copies of a non-trivial bridge is the real problem. If the density handling or the image conversion ever changes, both have to move together.

I'll lift this into a single internal extension on JComponent, paintThroughCompose(g, paint). It keeps the empty-size guard and passes a TGraphics to the caller's lambda. Making it an extension on JComponent lets it read width and height directly, so callers don't have to pass them. It is top-level and internal so the popup, which sits in the same package, can call it without exposing it outside the module. The view's paintComponent then becomes a one-liner passing its own paint, and the popup passes a lambda that draws the tooltip's background and text.

I considered other shapes. One was a base JComponent subclass with a template paint method. That would force both anonymous components into a hierarchy for no gain. The other was a helper that takes width and height explicitly. That invites callers to pass the wrong dimensions. The extension keeps the receiver's own size as the single source of truth.

The event forwarding has the same pattern repeated eight times in the mouse adapter and three in the key adapter. Each callback builds one wrapper event and loops over a handler list calling one method. The pressed and released callbacks also call contextMenu, and contextMenu repeats the loop for ContextMenuEvent. A small private generic fire on List<L> can collapse all of these. It takes the event and a member reference, such as MouseListener::mouseClicked, typed as L.(E) -> Unit. The point that matters is that the event is still constructed once and the same instance reaches every listener, as it does now. The order also has to be preserved: requestFocusInWindow first in mousePressed, handlers before contextMenu in pressed and released. Single-expression overrides returning Unit are fine for the adapter's void methods. Whether mouseHandlers and the other handler collections are actually typed as List needs a quick check before relying on the List receiver.

For the edge cases, a zero or negative width or height must still paint nothing in both components. The popup previously early-returned the same way, so its behaviour is kept. Once the popup delegates, it no longer needs its Compose and ComposeTGraphics imports, so those go, which leaves it with only the AWT and Swing imports it uses. The view's file probably needs a JComponent import if it lacks one, and it still needs the Compose imports for the moved function.

For tests, I'd pin down a few things. A component sized to zero should leave the Graphics untouched. A sized component should produce an image whose pixels reflect what the paint lambda drew. For dispatch, a synthetic AWT click on the view should reach every registered handler with the same event object, in registration order. A popup-trigger press or release should still reach the context-menu handlers after the plain mouse handlers.